Several comments in the provider switch of SwitchingProvider3 describe things the code next to them does not do. They name the wrong types, claim dependencies exist or are absent when the opposite is true, or describe an argument order the call does not use. Anyone reading these cases to understand the dependency wiring is misled. The comments should describe what each case actually resolves and passes. Two return statements that are broken across lines mid-expression should also read as single statements. Runtime behaviour must not change.

I read each commented case against the call beneath it, and several do not match. The case that builds TaskScheduler has a comment about p3 and p4 being background and UI executors in particular slots, but TaskScheduler is built only from the result of taskSchedulerBaseProvider, so no executor slot exists for them to be swapped into. Case 400 warns about a ConfigStore cast throwing ClassCastException, yet it only calls new StatusReporter() with no cast at all. Case 402 says the IdentityState provider resolves second, while the code casts to IdentityProvider from identityProviderProvider. Case 533 claims it needs no dependencies, but it resolves SessionOptions and passes overlayProvider.

More cases are wrong the same way. Case 741 says routes go in as a raw provider and the browse tree goes through bipd.b. In the code, browseRoutesProvider is resolved with .a(), browseTreeProvider is passed raw, and the Handler is resolved. In the ClientConfigDeps case, all twelve values are resolved, but the constructor takes none of them, so calling them resolved "before construction" suggests they are used. Case 1032 says AppInfo comes from the application value, but it is AppComponent2.clientType. In the MediaNotificationController builder, the comment says settings come from the player config, while the line under it reads notificationSettingsProvider. Case 1323 says the registry receives playback and ad listener providers, but it is new ListenerRegistry() with no arguments.

I fix the comments, not the code. Changing the calls to match the comments would alter wiring and construction order, and nothing suggests the code is wrong. Where a comment's whole premise is gone, as in the TaskScheduler case, I delete it rather than reword it, because there is no executor ordering left to describe. For case 400, I keep the true sentence about a new StatusReporter being built on each call and drop the cast warning. For case 950, I keep the point about the account-specific data store factory differing from cases 943, 979 and 990. The new comment says SettingsStore reads only the shared preferences, so before I commit that wording I need to read the construction at the end of that case and confirm what it really receives.

Each rewrite has to stay precise about what is resolved and what is passed unresolved. That distinction is the useful part of these comments, since resolving a provider runs its first-use work. In 741, for example, the routes and the Handler are resolved and the browse tree is not. In the ClientConfigDeps case, the twelve resolutions still happen and only their use is absent, so the comment should say exactly that.

Two returns, in case 1507 and in the MusicRadioBuilderSearchCommandResolverFactory case, have a line break inside the argument list, so in case 1507 a cast is left at the end of one line with its operand on the next, and in the other the continuation line starts with a bare cast. I join each onto one line. Argument order, the providers called and the get() calls stay the same, so evaluation order does not change.

There is no behaviour to test here. The check that matters is that the file compiles unchanged in meaning, with every edited case still making the same calls in the same order. A reviewer should be able to read each revised comment next to its call and find it true, including the 402 comment's claim that ServiceClient resolves before IdentityProvider because arguments evaluate left to right.